The horizontal scroll view misbehaves when a scroll is triggered before the previous animation has finished. Auto-scrolling to keep a focused cell on screen, and jumping back to the first position, can start from a stale offset, and the jump back can fail to land at x = 0. The "scroll to first" calls can also fail to animate visibly. Every scroll should start from where the view actually is, and "scroll to first" should reliably end at x = 0.

Right now every animation is seeded from the Scroller's own state. The focus-following branch starts at scroller.getCurrX(). The two "first position" methods start at scroller.getStartX() and move by -scroller.getCurrX(). The doc comment on scrollToFirstPos admits this lands on 0 only when getStartX() equals getCurrX(), which holds once the previous scroll has finished. If the user moves focus or asks for the first item mid-animation, start and current differ, so the final position is off. getCurrX() also only advances when computeScrollOffset() is called, so it can lag what is on screen. The honest source of truth is the view's own getScrollX(). So every startScroll should begin there, and the return-to-start should move by -getScrollX(), which always ends at exactly 0.

startScroll by itself does not schedule a frame, so the "first position" methods also need invalidate() to kick off computeScroll. I still need to check whether the focus-following method already invalidates after the if/else. I'll update the doc comment to drop the precondition. A test should start a scroll, interrupt it partway, then call scrollToFirstPos. After the animation it should assert getScrollX() == 0. It should also assert that a follow-up focus scroll begins from the on-screen offset.